The view binding classes name their static included-layouts field `includes`, unlike the other static field `sViewsWithIds`. They also write the all-bits-set dirty flag as `(long) -1`. Both differ from the project's style and are noisy to read. The classes should follow one consistent naming and literal style, with no change in behaviour.

In FragmentVidmaniAccountBinding the private static IncludedLayouts field is called `includes`, while its neighbour is `sViewsWithIds`, which uses the `s` prefix for statics. The constructor passes `includes` to mapBindings along with the slot count of 22. `mDirtyFlags` starts as `(long) -1`, a cast of an int literal. Nothing is broken. The point is consistency: the same pattern repeats across the sibling binding classes, so I rename the field to `sIncludes` everywhere and write the initial flags as `-1L`.

`-1L` and `(long) -1` are the same value, every bit set, so the binding still counts as pending until the first executeBindings. The field is private and only read inside the constructor, so the rename stays within each file, though I still need to confirm that no other reference to `includes` remains in any file. A compile check across all binding classes covers this well. A test could confirm that a new binding starts with pending bindings.